The Identify panel mishandles a few edge cases. If the identify command is edited while no object is selected, it gets saved under a null object. If the engine call fails, the Identify tab stays disabled for good. If the selection changes before a reply comes back, the result is stored under the wrong object. Each result should go to the object it was requested for.

When the saved command differs from identifyCommand, the current code removes and re-puts it in objectIdentifyCommands keyed by currentObject. It never checks whether currentObject is null. That case happens when the selected object is deleted and the selection is cleared, and it leaves a null-keyed entry behind. In the send path, a failed matlab.feval just returns. Since no reply will ever arrive, the code that turns the tab back on never runs. The reply handler also stores result.getText() under whatever currentObject is when the reply lands, not under the object the request was for.

My fix is to guard the command save with a currentObject null check. In the feval catch, I'll call setTabEnabled(true) instead of returning. For the result, I'll key it by matlabArgs[2], which is the object the request was sent for, and skip the store if that is null. Recording the target at send time is better than keeping track of the selection afterwards. A test should clear the selection, delete an object, edit the command combobox, then select another object, and check that the combobox keeps the edited command.